The game's screens no longer compile against the newer libGDX release that the project is moving to. Rendering code is written against the old GL10/GLCommon interfaces, which that release drops. The camera gesture listener in the game screen is written against the old integer-coordinate GestureDetector.GestureListener signatures and lacks methods the interface now requires. The game screen, and the other screens that clear and draw the same way, should build and behave as before on the new libGDX: the same red clear, the same background drawing, and the same answers from the gesture callbacks.

In PPKidGameSreen, present() takes Gdx.gl into a GLCommon variable, clears it to red, and clears the colour buffer with GL20.GL_COLOR_BUFFER_BIT. GLCommon no longer exists in the newer libGDX, and Gdx.gl is a GL20 there. The fix is to type the local as GL20 and drop the GLCommon import. The constant already comes from GL20, so nothing else in present() needs to change. The sibling screens (SplashScreen, HighScoreScreen, HelpScreen, HeyzapScreen, ThemeScreenClass, PPKidGameThemeSreen11) and PPKidWorldRendered need the same edit, plus GL10 constants swapped for their GL20 equivalents. PPKidWorldRendered also moves from ShapeType.Circle to ShapeType.Line, because the newer ShapeRenderer chooses only line or filled drawing at begin(), not the shape.

The inner CameraController implements GestureDetector.GestureListener, whose signatures changed. touchDown and tap now take float coordinates and a button, longPress takes floats, fling takes a button, and pan takes float deltas. panStop and pinchStop are new abstract methods. I can't write tap as a shim that calls the old touchDown, because that overload won't exist. tap has to pass its own button through to the new touchDown. That keeps the current logic, where touchDown always returns true and tap therefore always returns false. I will keep every return value as it is: touchDown, longPress and fling return true, pan returns false, and the new panStop returns false with pinchStop doing nothing, so gestures do nothing they didn't do before.

Other callers of these listener methods, and the platform launchers, probably need checking for the same API shift. A sensible check is that the module compiles against the new libGDX and that each screen still shows its red clear behind the background. A unit test on CameraController should pin tap returning false and touchDown, longPress and fling returning true.